The anchor center presenter no longer compiles against the current models. The guild info request and the VIP subscribe status request hand their results to the handlers untyped. Both callbacks need to build and behave as before: guild info, guild errors and subscribe status still reach their handlers.

The presenter subscribes to anchorCenterModel.fetchGuildInfo(request) and passes the result to handleGuildInfo(view, guildInfo) and any error to handleGuildError(view, throwable). It also subscribes to subscribeModel.getSubscribeStatus(request) and forwards the response to showVipSubscribeStatus. Those lambdas now fail to type-check. The likely cause is that both model methods return an Observable whose element type the Java compiler sees as Object, probably a raw type. The lambda parameters are then Object, and they no longer match handlers that expect UserContractInfoView, Throwable and GetVipSubscribeStatusRsp.

Restoring generic signatures on the models would touch shared code that other callers depend on, and that code still needs a look before anything changes there. So I cast inside each lambda to the type its handler expects. Runtime behaviour stays the same as long as the models really emit those types. If they emit something else, the cast fails with a ClassCastException. A test should check that a UserContractInfoView reaches handleGuildInfo, that an error reaches handleGuildError, and that a subscribe status response reaches showVipSubscribeStatus.